ContainerBox.Container falls back to ShapeDefaults.Default when no shape is passed, but ShapeDefaults has no such value. Containers should default to a plain rectangle. Callers also need a simple way to get a shape with all four corners rounded by one amount.

Today ShapeDefaults holds only defaultShape, built by createDefaultShape, plus a helper that builds a CornerBasedShape from per-corner AbsoluteCornerSize values. Container's default-mask branch for the shape argument, bit 1, reads ShapeDefaults.Default, so that field has to exist and has to be a Compose Shape. I am making it the rectangle from RectangleShapeKt.getRectangleShape(). A CornerBasedShape with zero corners would also look square, but the real rectangle shape says plainly that a container with no shape has no rounding. I am also adding roundedCorners(f), which only forwards to the existing createAllCorners. That gives the uniform-radius case a name that explains itself.

A new DefaultShapes.Standard holds the same rectangle, so the two could be merged later. A test should check that Container called with bit 1 of $default set draws an unrounded rectangle. A second test should check that roundedCorners(f) rounds all four corners by f.